The abstract base class for our database table classes only declares a few shared helpers. The per-row operations are not on it: table name, primary key, loading from a cursor or database, saving, deleting and converting to ContentValues. Generic code that holds a table object through the base type cannot call them. The table classes also use two naming styles, camelCase in newer ones and PascalCase in older ones. I want both sets of operations reachable through the base type, so shared code can work with any table without casting.

Today aDatabaseTable exposes getAllColumns, which returns null by default, plus toJSON and some helpers. Each concrete table class defines its own row-mapping methods. The newer ones use camelCase: loadFromCursor, loadFromDatabase, saveToDatabase, toContentValues, deleteFromDatabase. Older ones use PascalCase: SaveToDatabase, LoadFromDatabase, ToContentValues, DeleteFromDatabase. The classes being brought in, such as cJobDetails_Table and the cStockOrderPartItem family, plus shared process code, need to reach these through the base type. Right now that can't be done, because the base class doesn't declare them.

I'm adding concrete default methods rather than abstract ones. Abstract declarations would force every existing subclass to implement both generations, and most implement only one, so that would break the build across the project. The defaults do nothing and report failure. The key accessors getTableName, getPkName, getPkType and getPkId return null, matching getAllColumns. loadFromCursor is an empty no-op. The load, save and delete methods return false. Both ToContentValues and toContentValues return an empty ContentValues, not null, so a caller that puts into or iterates the result doesn't crash. The SQLiteDatabase and Cursor overloads are protected and the ContentResolver ones public, which probably mirrors how subclasses already declare them.

Visibility has to line up, because Java forbids an override that narrows access. If any subclass declares one of these at lower visibility than the base does, or with a broader throws clause, it won't compile. loadFromCursor and the load methods now declare ParseException, so overrides that throw something else need checking. A subclass method with a matching signature becomes an override, so I should look for accidental collisions. I still need to check whether ContentResolver and ContentValues were already imported. Tests should confirm that a bare subclass returns false, null or empty from every default, and that a real table class such as cStockOrderPartItem still dispatches to its own loadFromCursor when called through the base type.